The design theme's tokens are still read through getter calls such as BokaTheme.getSpacing(), getColors() and getTypography(), while the theme now offers them as properties. SearchSectionHeader and the other search and shared components should read spacing, colors, typography and shapes through the property style, so the codebase is consistent and builds against the current theme API.

SearchSectionHeader lays out an optional 40.dp icon tinted with the primary content color, then a column holding a one-line ellipsized title in heading.small and an optional secondary-colored subtitle in body.small. Every token comes from a getter call on BokaTheme. The theme object now probably exposes spacing, colors, typography and shapes as properties. If the getters are gone, these calls no longer compile. If they are only kept for compatibility, they leave two styles side by side. I swap each getter for the matching property and keep the same token names: large, xxSmall, content.primary and content.secondary, heading.small and body.small. I could add local wrapper functions to keep the old call form, but that only hides the migration.

The same migration is needed across the search module. That covers EmptyStateCardContent, TagChip and TagRow, PageIndicator, PaginationLoadingIndicator and NonLazySearchResultColumn. The last of these also needs its renamed SearchEmptyStateCard and SearchMetadataHeader parameters. The skeleton card switches to SkeletonBox, contentPadding and surfaceL4. A project-wide search for remaining get* calls should confirm nothing is left. Behavior must not change, so a screenshot test of the header with and without icon and subtitle should stay identical.